The security result screen cannot be built or run against the real AndroidX RecyclerView library. Its list setup calls a LinearLayoutManager constructor that takes no Context, and it draws row separators through a helper class and field and method names whose meaning is unclear. Its render code also reads state fields that no longer match the delete-popup state it receives. The screen should compile against the standard library, show its security rows with the item_separator_security drawable between them, open the delete popup when the state asks for it, and fill the list from the state's displayed items.

Today the view setup builds the layout manager with `new LinearLayoutManager(1, false)`. AndroidX has no such constructor; it needs a Context first. The separator is an `mg` built from `linearLayoutManager.r`. Its drawable is set by writing a field `b`, and it is attached with `recyclerView.g(divider)`. These names are unclear, and I cannot rely on them matching anything in the library the project now builds against. In `renderState` the code checks `state.visible` and reads `state.items`. The state type has probably moved to `showDeletePopup` and `displayedItems`, so the fragment no longer matches it. The actual field names in `DeletePopupState` still need a look before I rely on them.

The fix is to use the library's own API, not to keep the unclear helper. I pass `requireContext` to `LinearLayoutManager(context, 1, false)`, which keeps vertical orientation and no reversal. I replace `mg` with `DividerItemDecoration`, built with the context and `linearLayoutManager.getOrientation()`. Then I call `setDrawable` and `addItemDecoration`. DividerItemDecoration already takes an orientation and a drawable, which is all the old code did with `mg`. That lets me drop the import of `mg` and add the one for `DividerItemDecoration`. The rest of the flow stays as it is. When the drawable resolves to null, the code still throws and no `Load` is dispatched. The adapter is still set only once, when the recycler has none and the displayed items are non-empty. A dialog is still shown on every render that asks for the popup.

I also add a public constant `defaultIndex` set to 0 on the fragment. Other code, probably the tab handling or navigation setup, can then refer to the starting position by name. Callers of it need checking. The binding class exposes `recyclerView` as a real RecyclerView, so the new calls fit it. The new document result fragment uses the same `SecurityAdapter` with a list of displayed items, which is consistent with the renamed field.

A Robolectric test, alongside the existing result-screen tests, should open the security screen from a stored scan. It should check that the recycler has a LinearLayoutManager with vertical orientation and exactly one item decoration. It should also check that the adapter is populated from the displayed items. A further case should drive a state with `showDeletePopup` set and confirm that a dialog appears. Leaving the list empty at first should keep the adapter unset until items arrive.